Screen-size, dp-to-pixel and grid-height helpers are reached through `MiscUtils2` in many screens, including the avatar rotation code in `UserInfoEditFragment`. They should all go through the single `MiscUtils` utility class, so the project has one place for these helpers and no redundant duplicate.

`UserInfoEditFragment` imports `com.sina.sina973.utils.MiscUtils2` for one thing: during rotation, when the angle is non-zero, it calls `getScreenSize(getHostActivity())[0]` to get the screen width before decoding the bitmap bounds. The same dependency on `MiscUtils2` shows up in the avatar clip fragment, the group spell dialog, the comment dialog, the post and album editors, and others. They call `getScreenSize`, `dipToPx` and `setGridViewHeight`. The aim is to move every caller onto `MiscUtils` so that the duplicate class can probably be retired.

Here I only change the import and the single call site to `MiscUtils.getScreenSize`, keeping the same index, so the early return on angle 0 and the decode logic stay as they are. I still need to confirm that `MiscUtils` exposes these methods with the same signatures and returns the same width-then-height array ordering. I also need to search the remaining files for leftover `MiscUtils2` references before any removal. A test should check that the rotation path still gets the screen width.